The VSim data supplier no longer fits the async task API that the memory caches now expose. It still chains the caches through the older builder-style combination calls and older cache method names, so the two lookup paths are out of step with the rest of the repository layer. Both paths need to work against the current API: the closed-status view and the in-use view. Each must still gather its three sources, merge them in the same order, and block until a finished VSimUsingInfo is ready, because the UI relies on these values.

Right now both fetch paths build a chain. The closed-status path starts from the cell-info cache's loadAsync(), calls combineWith() to add the slave preload refresh, and calls combineWith() again to add the user auth state via loadAsyncUnforced(). It then calls build().get() and casts the result to VSimUsingInfo. The in-use path follows the same pattern. It starts from OrderUsedInfoMemoryCache.getCachedAsync(), adds cell info, then adds VSimInfoMemoryCache.loadAsync(). The existing comment says the auth state is read from AuthStateHolder and the UserAuthState result is only waited on. I keep that behaviour.

The caches and the task type now expose a plain combine() that returns something chainable. Its get() blocks directly, so there is no separate build step. The cell-info cache is probably reached through load() now, and the auth cache through loadWithoutForce(), so I move these calls over. I leave the other sources as they are: refreshAsync() on the preload cache, getCachedAsync() on the order cache, and loadAsync() on VSimInfoMemoryCache. I also keep the final cast and the order of the merge functions, because the translator state builds up step by step.

With a generic combine(), the raw TaskResult return types on the merge helpers stop being harmless. The type of r1 in the second combiner is inferred from the first step. So mergeClosedStatusData should return TaskResult<VSimUsingInfo>, which is what mergeSlavePreload consumes. mergeOrderUsed should return TaskResult<VSimDataTranslator>, which is what mergeSlaveUsed expects. I prefer typing the helpers over adding casts inside the lambdas, because then the compiler checks the whole chain. The translator's accessor renames, such as getPackageInfo and the setAccelerateOrder* setters, come along with this move and need to stay consistent.

For edge cases, I want to confirm that get() on the new chain still waits for every combined source. I also want to know how a failed upstream result reaches the merge functions, since the helpers build TaskResult objects with code 0 themselves. A test should check both paths. Each should return a VSimUsingInfo carrying the merged cell, preload and order-usage data. When no auth state is cached yet, the closed-status path should still complete, with the holder reporting the unknown value of 2.